The guarded static helper class has no forwarders for a few things other code now needs: logging an error message, the close-button image setting, removing a time milestone from a set, and setting a drawable's bounds. Callers need these with the same guard as the existing wrappers.

Today this class exposes one-line static forwarders such as tagName and wrap. Each runs its action only when taskGuard() >= 0 and otherwise returns null or does nothing. Callers that need to log an error through TapADLogger.e, look up a close-button image setting, drop a milestone from a set of timestamps, or size a drawable have no matching entry. I'll add four more forwarders in the same shape and guard. I won't call the targets directly, so these calls behave like every other wrapper here.

Some details need care. No setting supplies a close-button image, so when the guard passes the lookup returns "" rather than null. Callers should read an empty string as "keep the layout's own image". The milestone helper takes a raw Set and an Object. If the caller boxes the value as a different type from the elements (Integer against Long, say), nothing is removed, so I'll check the call sites. The bounds helper casts to android.graphics.drawable.Drawable, so passing the wrong type throws. Tests should check that all four do nothing or return null when the guard is negative. They should also check that a passing guard returns "", removes a matching boxed value and applies the exact bounds.